On the applicable car models screen, paging breaks after a failed load. If loading a later page fails, the next pull-up asks for the page after the one that failed, so that page of models is skipped for good. Also, when the screen comes back from adding car models (type 0), the ids the user has already hidden are forgotten, so removed models show up again. A failed page should be retried on the next attempt. In type 0, hidden models should stay hidden across returns, while type 1 still starts each fresh selection with no hidden ids.

Right now the load-more runnable bumps pageIndex before it calls getCarModelByIds or the other request, and its comment says outright that the counter is never lowered on failure. Every result callback handles the bad branch by calling setResult(-2), then stopLoadMore or onLoad, and does nothing else. After one failure, pageIndex points one page too far, and the next load-more skips the page that failed. Four callbacks share this pattern. I'll put pageIndex-- in the else branch of each one, beside setResult(-2). I'm not moving the increment to after success. The request methods probably read pageIndex when they build the call, so it has to be raised first. Undoing it in the failure branch is the smallest fix that keeps that working. I also need to update the comment in the runnable so it matches.

I still need to check one edge case. Does that same else branch also run for the first page or a refresh that comes back empty? If pageIndex is reset on refresh, taking one off could leave it below its start value. I need to confirm how refresh sets it before I rely on this.

The second bug is in the setup that runs when the screen comes back with results. It clears deleteCarIdStr every time. For type 0, the id strings right below are appended to, not replaced, so clearing the hidden ids there brings back models the user already deleted. I'll only clear it when type != 0, and I'll rewrite the comment to say why. A test should check three things. A failed later page followed by a retry asks for the same page number. A successful page still moves forward. Returning in type 0 keeps deleteCarIdStr, while type 1 clears it.